When loading the guide tasks fails (any of the fetches returns nothing), the screen stays blank: the list remains hidden and the user gets no hint that a network problem occurred. On failure, the screen should show the list area with the usual network-error message and bad-network image, while keeping whatever task data was already there.

Right now applyLoadedData only does something when the loader's map is non-null and non-empty: it sets the tasks on the adapter, updates totals and calls updateProgress. The loader's background work returns null whenever taskData, completedData or codesData comes back null. So on any failed fetch, applyLoadedData does nothing at all, and the list is never revealed. The cause is the missing else branch, not the loader. Making the loader return a partial map would only complicate the success path, so I'd rather treat null or empty as the error signal it already is.

In the else branch I set the empty text to the existing str_net_request_error string and the empty image to bad_network. Then I call updateProgress, which probably switches from the spinner to the list or empty view. The adapter isn't touched, so earlier tasks stay on screen after a refresh fails. Both the doc comment and the loader comment need to say this. A test should feed null and an empty map and check that the error text and image are set, the progress view is dismissed, and the adapter's earlier contents stay the same.